The presenter contract for IR56B forms is named Ir56bFormView. That reads like a view interface, even though the presenter implements it, and it breaks the IR56B capitalisation used elsewhere. Rename it so its role and spelling are clear, and update its users to match.

The interface extends BasePresenter and exposes getForms, getIdentifier, getLabel and the setters for the chosen form. IR56BFormPresenter implements it, and IR56BSearchFragment holds it as its presenter field and returns it from getPresenter. The name Ir56bFormView suggests it is the view side, which is wrong. It also uses lowercase "b", unlike IR56BForm, IR56BAdapter and IR56BFormPresenter. I could rename it to something ending in Presenter, but that would collide with the concrete IR56BFormPresenter. A name ending in "Contract" describes what it is without that collision.

This is a pure rename with no change in behaviour. Inside the fragment, the import, the presenter field type, the getPresenter return type and the setPresenter parameter all move to IR56BFormContract. IR56BSearchFragment implements ScanView2 and overrides getPresenter, so the covariant return type probably still satisfies BaseFragment3 or ScanView2, but that needs a check. Any other references to the old name also need a search. The build compiling is the main check. A test could confirm that IR56BFormPresenter can still be assigned to the fragment's presenter.